UpgradeWnd.updateNum names its three parameters textPath1, textPath2 and textPath3. That suggests file paths when the values are really the hammer, TNT and time counters. Callers have to rely on the Javadoc to know the order. The names should say what each value means, with no change in behaviour.

Today updateNum(int textPath1, int textPath2, int textPath3) passes each argument to GameUtils.getAssetUrl(26, …) and feeds the result to setDisplay with -3, for chuiziNum, TntNum and TimeNum in turn. The names are misleading. The values are ints that pick a digit asset for a counter, not paths. The Javadoc already gives the order as hammer, TNT, time. Naming them hammerCount, tntCount and timeCount makes the signature explain itself and matches the Javadoc.

This is a rename of parameters only. The argument order, the asset group 26 and the -3 second argument all stay the same. Java callers pass arguments by position, so no call site needs to change, and I don't need a new method or an overload. The same cleanup is going on in the ranking and window classes, with fixes like udate to update and onTouDown to onTouchDown. No new test is needed. A test, if one exists, should still show each counter getting its own digit asset in hammer, TNT, time order.